The record-store helpers in SettingsStore have long, redundant names: saveRecord, loadRecord, recordStoreExists and readInt. The screens and the Quiz MIDlet are moving to shorter, consistent names at the same time, and these helpers should follow so that callers read plainly. Their behaviour has to stay exactly as it is.

SettingsStore is a final class of static helpers. One writes a byte array as a record to a named RMS store. A higher-level save serialises data through a ByteArrayOutputStream and then calls that same helper with the file name. Another returns the first record's bytes, or null if there is none. One checks whether a store exists by way of listRecordStores, without creating it, and treats a null result as "no stores". The last turns a record into an int, returning 0 for null or for fewer than 4 bytes. The class name already says these deal with records and stores, so repeating "record" in each method name adds nothing. The rest of the code is being tidied the same way; TextScreen and MenuScreen, for example, both get setSoftKeys. I'll rename the methods to save, load, exists and toInt and leave their bodies alone.

A plain rename is the smallest change. Wrappers kept under the old names would only leave two spellings around. Inside this file, the one internal call to the save helper has to switch to the new name. Every outside caller also needs updating, probably in Quiz's settings and high-score code, and I still need to search for those. A test should round-trip a record through save and load, confirm that exists is false before the first save, and pin toInt so that null and short arrays give 0 and bytes 00 00 01 2C give 300.